If the splash screen is paused and resumed again during its roughly one-second delay (for example a brief interruption, a notification shade, or a dialog), the home screen can be started twice, stacking duplicate home screens. The splash should send the user to the home screen exactly once and then finish, no matter how often it is resumed before the delay runs out.

SplashActivity probably schedules its hand-off to MainActivity from a lifecycle callback that runs on every resume, posting a delayed runnable on the main looper. A pause and resume within the delay then probably leaves two pending runnables, and each one starts MainActivity. I still need to check the activity for where the post happens and whether onPause removes the callback. The cleanest fix is to make the hand-off idempotent. Either I schedule it once, or I cancel the pending runnable on pause and reschedule on resume, and I also guard the start so it can't fire twice. Simply moving the post into onCreate would fix the double start, but the delay would then ignore the time the splash spends paused. So I'd rather keep one pending callback, plus a flag that blocks a second navigation. The activity should also call finish so it drops off the back stack.

The test should pin down the observable outcome. It sets the language preference so the splash routes straight to home. It sets up the splash, idles 500 ms, pauses and resumes, then idles past the delay. After that exactly one started intent should target MainActivity, there should be no second one, and the splash should report isFinishing.